ViewUtil carries several alias methods that only forward to another method. getParagraphViewAt(word, x, y) and findParagraphAt both just call findViewAt, and getPageIndex just calls getViewIndexAtOffset. These duplicate names make the API confusing. I want the aliases gone and every caller, including the shape resize check, using the real methods, with behaviour left as it is.

Today the shape-resize path in WPShapeMouseEvent finds the paragraph under the shape's view location and the paragraph under the touch point with ViewUtil.getParagraphViewAt, dividing both coordinates by the word zoom. If both paragraphs are non-null and differ, it returns early. getParagraphViewAt(STWord, float, float) is only a one-line forward to findViewAt. findParagraphAt is the same kind of wrapper, and getPageIndex forwards straight to getViewIndexAtOffset. Since they add nothing, I am deleting them and pointing every caller at the target. The unused getStartOffset(LayoutView, Document2) helper goes too.

Here I call findViewAt with the same int-cast, zoom-divided arguments, so the equality check and early return behave exactly as before. The other callers need the same edit: WPShapeUtil, WPCaretControl, ZoomHandler, BookmarkTools, TextFrameUtil and WPBridge. I still need to search for other callers, because any I miss will stop compiling. The offset-based getParagraphViewAt(word, offset, backward) is a different overload and stays. Testing only needs to confirm that resize across paragraphs is still refused.